The "end of file" flag on the reading room's abstract and critique sections reads backwards. It is cleared when the feed reports eof, and false is taken to mean nothing more can be loaded. Its name should say what it means so the load-more logic is readable. Behaviour must not change.

Today, in `ReadingRoomDao`, `endOfFile` on `abstractSection` and `critiques` is set to false when `newItems.isEof()`. In the fragment, `!endOfFile` together with `items.size() <= loadedAbsCount` (or `loadedCritiqueCount`) removes the `LOAD_ABS_ID` or `LOAD_CRITIQUE_ID` row. Otherwise the else branch runs. So false actually means "no more to fetch", the opposite of what the name says. Anyone reading `!endOfFile` will probably assume the wrong condition. I am renaming the field to `hasMore` in `TopCategory` rather than inverting its value. Inverting would mean flipping both the DAO assignments and the fragment checks, and that risks a real change in behaviour.

The `@SerializedName("eof")` and `@Expose` annotations stay, so the JSON key is unchanged. Whether the server's eof value lines up with the new name still needs a look. Every read and write of the field has to move: both places in the fragment, both in the DAO, and both section classes in `TopCategory`. I should also search for any other users.

A test should pin down two things. First, the load-more row is removed when `hasMore` is false and the item count is at or below the loaded count. Second, the DAO clears `hasMore` when `isEof()` is true.